Loading replies crashes with a null pointer exception when the first item in the response has no recent comments. That item's recent comments are where the next page token is read from. The list should still load, with no next page token set in that case.

In the success branch, ReplyRepository adds every item from getListOfItems() to dataList. It then builds an APISuccessResponse and sets the next page token by chaining get(0).getRecentComments().getNextPageToken(). The comment next to that chain assumes item 0 always carries recentComments. When the server sends that item without them, getRecentComments() returns null and the chain throws. The whole response is lost even though dataList is already filled.

I'll read getRecentComments() into a local RecentComments variable and call setNextPageTokenInteger only when it is non-null. When it is null the token simply stays unset. I'll also update the comment to say so. I'm deliberately not falling back to a later item's recentComments, because the token is meant to come only from the first item. Callers that read the token probably need a check that they handle an unset value. An empty list would still fail at get(0), and this fix leaves that alone. A test should give item 0 null recentComments and check that a NetworkResponse is still built with all items and no token.